When a GlobalValuesService is invalidated, because the device is changed or deleted or otherwise, its property-change listener registration on the OPC UA manager is never actually removed. The manager keeps dispatching to the stale wrapper. Invalidation should fully unregister the service from the manager, as it already appears meant to do.

Right now the constructor registers WeakListeners.propertyChange(m_Listener, m_OpcUaManager) with addPropertyChangeListenerForDevice, but never stores that wrapper. invalidate() then calls removePropertyChangeListener(m_Listener). The manager's list holds the wrapper, not m_Listener, so that removal probably matches nothing and the registration stays in place. Because the wrapper still reaches m_Listener, the invalidated service can keep receiving events until it is collected. Since invalidate() is also reached from the listener itself when the device changes, it could run again on later events.

The fix is to keep the wrapper in a final field, m_WeakListener, and pass that same instance to both the add and the remove call. I still register through the weak wrapper and keep m_Listener as the strong reference, so the manager does not keep the service alive. The OnlineDataService classes have the same mismatch and need the same change. It also still needs a look whether removePropertyChangeListener removes device-scoped registrations at all. A test should invalidate a service, fire a device property change on the manager, and check that the listener is not invoked.